The picture viewer and the other screens that load images no longer build against the Universal Image Loader listener interface: their callback methods have unclear names and signatures that do not match `ImageLoadingListener`. The viewer also accepts a start position equal to the picture count, which is out of range. Every image callback should match the library's interface, and the viewer should close cleanly when given an invalid position.

`PictureViewerActivity` implements `ImageLoadingListener`, but its failure and cancel callbacks are `onLoadingFailed$55580a0c(View)` and `onLoadingCancelled$4f77f073(View)`. The library declares `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingCancelled(String, View)` and `onLoadingComplete`. So the `@Override` annotations fail, and the class is missing the started callback. I'm renaming these to the real signatures, adding an empty `onLoadingStarted`, and importing `FailReason`. Wrapping the listener in an adapter would avoid touching every class. The same mismatch runs through the adapters and fragments, though, including classes that implement `a_2` and a bare `a(...)` for completion. Fixing them in place keeps one consistent contract. `ExcellentCompanyFragment` also needs its `DisplayImageOptions.Builder` chain written with the real builder methods. The empty bodies stay empty, so this screen's behaviour does not change.

While I'm here, the guard in `onCreate` uses `startPosition > pictures.size()`. That lets a position equal to the size through, which is one past the last picture, so it should be `>=`. The first-page indicator call `selectPage` should probably be `setCurrentPage`; I still need to check that against `PageIndicator`. A test should confirm two things: a position equal to the list size finishes the activity, and position 0 highlights the first indicator page.